The shared helpers bindProgress, recyclerDivider and resolveActivityForResult now live in the com.melremex.pray.util package, but this my-list screen still imports them from com.melremex.vxstream.mobile.util. The screen should build against the helpers' current home, the same as the other screens that use them.

This activity shows the user's list with MyListAdapter and opens EpisodeDetailActivity. It pulls three extension helpers from com.melremex.vxstream.mobile.util: bindProgress, recyclerDivider and resolveActivityForResult. Those helpers are being moved to com.melremex.pray.util, and the player fragments, search, downloads, notifications and settings screens are switching their imports in the same way. I only need to repoint these three imports. The call sites stay the same because the function names don't change. Keeping wrappers in the old package would leave two homes for the same helpers, so I'd rather not.

Not everything under vxstream.mobile.util moves. One settings screen keeps recyclerDivider and resolveActivityNewTask on the old path, and other screens still import showInfo, showError and ValidationUtil from there. So I'll check that each helper I repoint really exists in the pray package. I'll also check that the signatures match, meaning the receiver types and the request-code parameter of resolveActivityForResult. A clean compile is the main test. After that, a quick manual check that the list's progress indicator, dividers and navigation to the detail screen still work as before.